Many catch blocks print exceptions through a helper class from a build-tool desugaring runtime package. Application code should not depend directly on that internal runtime. Exception output should come from the standard Throwable API, so the code builds and reads normally without that dependency.

In ActivateAkeyPasscodeTask, two catch blocks call ThrowableExtension.printStackTrace(e). The first surrounds AKeyManager.getInstance().active(passcode) and then returns 2. The second surrounds progressDialog.cancel(). The class comes in through an import from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime and not an API the app should call itself. I will replace each call with e.printStackTrace() and drop the import. The control flow stays as it is: the first block still returns 2, and after the second a non-null listener still gets onResult.

The same pattern occurs in many other classes. Some import the class and some use the fully qualified name. I will treat both forms the same way, and I will clear any imports left unused. When I finish, I should search the whole project for leftover references to the desugar package, so nothing still needs it on the classpath. No test is needed beyond a successful compile, because the logging behaviour is meant to stay the same.